The password-login screen and the pre-login screen share the same login presenter, but each uses its own names for the same callbacks: points toast, login result tracking, unknown-account hand-offs for WeChat, QQ and Weibo, and the WeChat and Weibo bind steps. The WeChat helper calls and the presenter's login calls differ too. Because of this the account login screen no longer lines up with the shared login view contract and presenter. Both screens should answer the same presenter callbacks under one set of names, so that a sign-in outcome reaches whichever screen started it.

AccountLoginActivity implements the login view for LoginPresenter2 with its own names. It has showPointsToast, trackAction, loginWithCredentials, showLoginDialog, fetchQqUserInfo, onWxTokenReceived, onWeixinUserInfo and onWeiboUserInfo. It calls the presenter through loginByPassword, loginByWxCode, fetchWxUserInfo and loginWithAccount, and ShareHelper through isWxInstalled, isQqInstalled and sendWxAuthRequest. PreLoginActivity, which is driven by the same presenter, uses a different set of names for the same events. The view contract is now one LoginView2 interface with default methods, so the account screen's overrides have to take its names: setTokenExpire, onLoginResult, onPasswordLoginUserNotFound, onSmsLoginUserNotFound, onCaptchaLoginUserNotFound, onTokenLoginUserNotFound, onWeixinUserLoaded and onThirdPartyResult.

Because every method in LoginView2 has an empty default, a wrongly named method in the activity would still compile if it lacked @Override, and the presenter's callback would then do nothing. I keep @Override on every renamed method so that any mismatch fails at compile time. I do not add a second set of forwarding methods. Several interface names read oddly for what they carry. setTokenExpire receives the earned experience, onSmsLoginUserNotFound is the QQ case, and onCaptchaLoginUserNotFound is documented as the Weibo token and uid. I still take them as they are, because the presenter calls these names and the other screen already uses them.

The bodies stay as they are, except for the calls out of them. onTokenLoginUserNotFound still returns when the WeChat access token or openid is empty, and otherwise calls mPresenter.loginWithWeixin. onCaptchaLoginUserNotFound passes its two strings to mPresenter.loginWithThirdParty, as PreLoginActivity already does; its parameter names phone and pwd do not match the documented meaning, which is worth a later tidy-up. Both the login button and the event-driven login with the phoneNumber/password map go through loginWithPassword. The WeChat auth-success event goes through loginWithToken and still ignores an empty code. The QQ token comment points at onSmsLoginUserNotFound, since that method builds UserInfo from tencent.getQQToken().

For ShareHelper, the screen moves to isWeChatInstalled, isQQInstalled and loginWeChat. PreLoginActivity uses loginWeChat as well. The install checks still hide the WeChat and QQ icons when the app is missing, and the QQ and Weibo click paths keep their TrackUtils click ids. I still need to check that ShareHelper and LoginPresenter2 expose exactly these names, and whether any other implementer of the login view or caller of the old names remains.

The edge cases stay as they are. A points value of zero or less shows no toast. A null map from the login event is skipped. The Weibo handler still reads screen_name, avatar_hd and id, which must all be present. onPasswordLoginUserNotFound still opens the "no account" dialog here, while PreLoginActivity leaves it empty. In the other screen, onLoginResult now goes through EventReporter.reportLoginFeedback like this one, so the two screens track login results the same way.

Tests should drive LoginPresenter2 against each screen. They should check that each presenter callback reaches the screen's handler. A positive value should give the "+n" toast and zero should stay silent. An empty WeChat token or openid should not start loginWithWeixin. An empty auth code should not start loginWithToken. The unknown-account callbacks should open WxBindPhoneActivity with type 0 for WeChat and 2 for Weibo. onLoginResult should forward the user id, action and refer tag to reportLoginFeedback.